The Baron player's modifier checks test raw numeric key codes (16 for shift, 17 for control), as other player and title code does with bare numbers. These are opaque and error-prone. The key checks should read by name while behaving exactly as before.

In Baron, doubleKey and doubleKey2 ask eng.getKey(16) and eng.getKey(17) and rely on comments to explain that these are shift and control. The numbers work only because they match the standard Java key codes. A reader has to trust the comment, and a typo would go unnoticed. Java already names these values in java.awt.event.KeyEvent as VK_SHIFT and VK_CONTROL. Using those keeps the values identical, so behaviour does not change, and it documents the intent. I'll import KeyEvent and swap in the constants. I'm leaving the action parameter and the if/return structure alone, because tidying them is outside this cleanup.

The same pattern shows up elsewhere. Immelman's clearSopwithMoveKeys clears arrow keys, G, C, space and B by number, and those map directly to KeyEvent names. TitleBaron clears 111 for the 'o' key. That value is really the Baron fire binding, so it is better expressed through the game's own K.BARON_KEYFIRE than through a KeyEvent constant. I still need to confirm that constant holds the same value. A test should check that shift and control still trigger doubleKey and doubleKey2, and that other keys do not.